The VIP purchase screen and its presenter are typed against contract interfaces named for collection and story screens. That makes the code misleading to read and maintain. The VIP screen should have its own clearly named view and presenter contracts, and its behaviour should stay unchanged.

At present VIPActivity extends BaseActivity<PermissionPresenter> and implements CollectionView alongside IabBroadcastReceiver.BroadcastListener. PermissionPresenter extends BasePresenter<CollectionView> and implements StoryPresenter, whose doc calls it a marker presenter type for story screens. Nothing in those names points to VIP, so anyone following the wiring from the activity to the presenter is misled. I am renaming the contracts to VipView and VipPresenter instead of adding new VIP interfaces beside the old ones. StoryPresenter is an empty marker, so moving it is clean. Keeping duplicates would leave dead or confusingly shared types behind.

The activity only needs its import and implements clause switched to VipView. PermissionPresenter changes its generic bound and marker interface to match. I still need to check whether any other screen or presenter references CollectionView or StoryPresenter before either disappears, and update those places. There is no behaviour to test beyond the project compiling and the VIP screen still binding its presenter.